Several tests build their fixture groups by hand, each in its own way. The live test hard-codes the id "g1", leaves out the type, and gives its member no nickname. We want every test to get groups from one shared fixture so that the setups agree and ids never collide.

Right now the live-room test in LiveTest sets up the group "考研群" field by field. It gives it the fixed id "g1" and adds only the owner as a member, and it leaves out the type, the builder's nickname, learningDuration and undoRemainDays. The invite assertion then checks the string "group g1" directly. GroupTest already has a private group(builder, type, name) helper that fills in all of those fields and takes its id from server.db.nextId. LearnCircleTest and UserScreensTest need the same kind of group, so I am moving that helper into AppTest as a protected method and calling it from every test.

In this test I use group(me, 2, "考研群"). Type 2 is the check-in kind. The id is no longer "g1", so the assertion has to build its expected string from group.groupId and not from a literal. The test should still check that the room's invites hold the friend and then the group, in that order. I could have kept the literal id, but it would break as soon as another group is created earlier in the same test, because nextId would then hand out a different number.